The ns-loading function in the hub's main namespace keeps its own interned copy of the clojure.core symbol, even though the namespace init class already holds one. Drop the duplicate so the loading function refers to core through the single shared symbol, with unchanged behaviour.

Right now the loading class interns its own coreSymbol through Symbol.intern(null, "clojure.core") in a static field. It passes that to the root of the refer var, then requires norlalor.hub.server, all while LOADER is bound to the class's loader. I want to delete that field and point the refer call at main__init.coreSymbol instead. That assumes main__init exposes a public static coreSymbol holding the same symbol, which I still need to confirm. Symbols compare by value, so refer sees an equal argument either way. One ordering detail: touching main__init from the loading function makes that class initialize if it hasn't already. During a normal load it should already be initialized, but it's worth checking.

I'm keeping serverSymbol local because nothing suggests it is shared. The unused ISeq import in the other file goes as part of the same cleanup. A test should load the main namespace and check two things: the clojure.core vars are referred in it, and norlalor.hub.server gets required.